Several Java helper classes are named like Kotlin's compiler-generated anonymous classes, such as SmartControlActivity$btPairMsgCallBack$1. Because of that, the Kotlin activities wrap their callbacks in odd `run {}` blocks to avoid name clashes. The helpers should get ordinary names so the callbacks can be written plainly.

Today `btPairMsgCallBack` in SmartControlActivity is built as `run { object : BtPairMsgCallBack { ... } }`. The comment says this only keeps the object's JVM class name apart from a Java class literally named SmartControlActivity$btPairMsgCallBack$1. The runnables call static methods on that class, including showPairList, dismissLoading, applyPairedState and applyPairFailure. The same workaround appears in SettingActivity's versionCallback coroutine and in SmartRemoteControlActivity's callback and decoder. It is fragile: it depends on how the compiler numbers anonymous classes, so any refactor could bring the clash back. The cause is the helper names, so I would rename the helpers rather than keep patching around them.

I give the Java helpers plain names, such as SmartControlPairActions and MainActivityUpdateActions. I point SerializableRunnable and SmartControlRunnable at them, fix the doc comment in MainActivityMsgCallBack, and then remove each `run {}` wrapper with its comment. The callback body and its `mLocal` field stay as they are. Any leftover reference to a `$`-named class would break the build, so I need to search for them all. A test should confirm the build has no duplicate-class errors. It should also check that the pair list, the loading dismissal, and the paired and failure states still arrive through the runnables.